When a batched lookup is split into several internal calls and a later call runs out the deadline after earlier keys were found, the client checks a stale remaining time. It should notice the expiry at once and return what was found, with the unfinished keys deferred.

In the lookup loop in DatastoreClient, each pass checks hasDeadlineExpired(deadlineSec) and refreshes deadlineSec from getRemainingDeadlineInSeconds(options.getDeadline()) only in the else branch. So the check always uses the value from before the call that just ran. If that call used up the deadline, the loop does not see it until the next pass, and it may try another call with no time left instead of stopping. I'll refresh deadlineSec at the top of that block, before the check, and drop the else. The existing comment already says each follow-up call gets only what is left of the original deadline. On expiry, when rpc is non-null, the keys of internalRequest still go back into remainingInputKeys, so they come back deferred.

For the test, after the existing deferred case I'll build a list of INTERN_MAX_KEYS_PER_REQUEST keys. The first key becomes key("c"), and key(null) is appended, so it lands in a second internal request. That call probably fails or expires in the fake handler. The test should pin down a partial response with exactly one found entity and key(null) as the only deferred key, rather than an exception.